The recipe works list adapter is hard to read and easy to misuse. It extends the raw BaseQuickAdapter, so convert receives an Object and casts it to WorksListBean, and its own doc warns that any other element type throws ClassCastException. The cover image is loaded through Glide calls with unclear single-letter names. The rounded-corner transformation is also imported from an old package. I want the adapter to be typed to WorksListBean, to use the readable Glide API, and to use the shared transformation package, matching the other adapters being updated alongside it.

Today WorksListAdapter extends BaseQuickAdapter with no type arguments. convert(BaseViewHolder, Object) casts the item to WorksListBean before handing it to bindItem. The constructor already takes a List<WorksListBean>, so the raw type throws away information the caller has already given. The class comment has to warn about ClassCastException only because of that cast. In bindItem the cover is loaded with a chain of unclear names, l.c(context).a(url).a(new e[]{...}).a(view). Each step has to be guessed as with, load, transform and into. RoundedCornerTransformation is imported from com.zalnevo.c.global.utils.transform.

The other adapters changing alongside this one, such as LimitGroupGoodsAdapter and O2OGroupGoodsAdapter, move to the two-argument form BaseQuickAdapter<Bean, BaseViewHolder>, so I follow that pattern. I could leave the raw type and only tidy the cast, but the typed base class lets convert take a WorksListBean directly. That removes the cast and makes the warning in the doc unnecessary, so I trim the comment too. For the image I switch to Glide.with(...).load(...).transform(...).into(...) and keep the same array-of-one transformation, now typed as BitmapTransformation[], and the same RoundedImageView target, riv_recipe_show_cover. RoundedCornerTransformation comes from com.zalnevo.app.global.utils.transform, where CircleCropTransformation also moves. I still need to check that the class in that package extends BitmapTransformation and still has a constructor that takes a Context.

Callers that build this adapter already pass a List<WorksListBean>, so they probably need no change. Any code that reads items back from the adapter should be checked, since it now gets the typed bean. A test should bind a WorksListBean with known values and assert three things: tv_recipe_show_title shows the title, tv_recipe_show_user shows the nickname, and tv_recipe_show_time shows DateUtils.formatDate of the creation time. It should also check that the cover load targets riv_recipe_show_cover with the rounded-corner transformation applied.